The native-ad click test in ALXNativeAdTest sets up a fake browser inline so the tapped ad's landing page has somewhere to open. Other ad-slot tests now need the same device setup. The wanted outcome is one shared way to say "a browser is installed," so every test gets identical behaviour and the setup is not copied around.

Today clickSendsItsBeaconAndOpensTheLandingPageInTheBrowser builds a ComponentName for a fake browser activity. It registers that activity with the shadow package manager and adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the https scheme. Only then does it render the slot and click the title. The app-level AdSlotsTest now also asserts that tapping an ad opens its landing page, so it needs exactly this setup. AdTestSupport already collects shared ad-test helpers and now has installBrowser(app) holding the same lines. I'll make this test call that helper and drop the ComponentName and IntentFilter imports it no longer uses.

Keeping the filter identical (ACTION_VIEW, default category, https) matters. That way this test still proves the same thing: the click sends its beacon and the started activity carries the landing-page URL. Nothing in the assertions changes.